On the coupon order detail screen, observers on the view model's LiveData are tied to the fragment's own lifecycle, not its view's. When the user navigates away and comes back, duplicate observers stack up. One result then triggers repeated detail reloads, progress hides and cart overlay updates, and these can touch a destroyed view. Each event should be handled once, only while the view exists.

Right now orderCanceledData, forceUpdateData, orderDetailData, isFoldData and completeData are all observed with `that` as the owner. From context this is probably the fragment itself. A fragment's lifecycle outlives its view when it goes to the back stack. On returning, the view is created again and the same observe calls run again, so a new observer is added each time while the old ones stay. A cancel then fires getOrderDetail several times. A fold toggle calls cartListView dismiss or show more than once, possibly against views that no longer exist. hideProgress also runs repeatedly.

The fix is to pass viewLifecycleOwner for every one of these registrations. Each observer is then removed in onDestroyView and added once per view. The handler bodies stay as they are: only true on forceUpdateData reloads, isFold true dismisses the overlay, and completeData's branching is unchanged. I still need to check that this block runs in onViewCreated or later, since viewLifecycleOwner throws if read earlier. I also need to check that `that` is used nowhere else in the file. A test should go back and forth through the back stack, then trigger a cancel, and assert getOrderDetail runs exactly once.